The bird sale report table does not show its cells at the intended large text size. The header cells, the data rows and the Total row are all meant to use the app's large text dimension (textSizeLarge), but on devices the text shows at whatever default size the EditText gets, so the report is harder to read than designed and does not match other screens. The wanted outcome is that every header, row and total cell in this report renders at the size defined by textSizeLarge, consistently across devices and screen densities.

Right now every cell in the report is built in code: the header EditTexts (hdr_Sr_No through hdr_vehicle), the per-row arrays edt_Sr_No[i] through edt_vehicle[i], and the total-row EditTexts txt1 to txt10. Each one calls setTextAppearance(getApplicationContext(), R.dimen.textSizeLarge). That call expects a style resource id, not a dimension id. Passing R.dimen.textSizeLarge means the framework tries to read a TextAppearance style from a dimen id, so no text size ever gets applied. Depending on the platform it is either quietly ignored or resolves to nothing useful. The intent is clear, though: make these cells use the large text size.

The fix is to set the size directly from the dimension. getResources().getDimension(R.dimen.textSizeLarge) returns the value already converted to pixels for the current display metrics. So the matching call is setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). If I passed that pixel value to the one-argument setTextSize, it would be read as sp and scaled a second time, giving oversized text on high-density screens. Using COMPLEX_UNIT_PX avoids that double scaling. This needs an import of android.util.TypedValue.

I did think about the route the existing call suggests: define a real TextAppearance style carrying textSizeLarge and pass that style id instead. It would work, but it means adding a style resource only to carry one attribute. The style would also reset any other appearance attributes it defines. And the two-argument setTextAppearance is deprecated on newer API levels anyway. Setting the size directly is smaller, does what the code already meant, and touches no resource files. Dropping setTextAppearance also has a side effect. If the old call ever did resolve against some resource, it might have reset text color or typeface. It no longer has that chance.

The order of calls matters in the total row. txt1, txt4, txt5, txt7 and txt8 call setTypeface(null, Typeface.BOLD) after the size is set, and setTextSize does not touch the typeface, so those cells stay bold. The padding and background drawable calls on the header cells are separate and stay as they are. I am replacing every occurrence in the method so the header, the data rows and the totals all match. A leftover would make the table look uneven.

I also need to confirm that R.dimen.textSizeLarge exists in the dimens resources, and check whether the project has qualifier-specific versions of it. Since getDimension resolves through the current configuration, tablet or density overrides will apply automatically. Other report screens probably use the same wrong setTextAppearance pattern with a dimen id. They are worth a search, but they are outside this file.

For testing, a UI or instrumentation test should open the report with a few rows and assert three things. First, getTextSize() on a header cell, a data cell and a total cell equals getResources().getDimension(R.dimen.textSizeLarge). Second, the value is the same on an mdpi and an xhdpi configuration in pixels, relative to that dimension. Third, the bold total cells still report a bold typeface. A quick visual check on a high-density device should confirm the text is not double-scaled.